The bean's setters, along with many listeners and other classes, perform their null-parameter checks through an unclear helper, `a5.g.e`, whose meaning is not evident from its name. The project should use the standard, self-describing Kotlin runtime null-check everywhere, so readers can tell what each check does.

Each setter in AepsEKOBankGeSe (setAccounttype, setBankcode, setBankid, setBankname, setMasterIFSC) calls g.e("<set-?>", str) before assigning the field. The call takes the label first and the value second, and the name says nothing about its purpose. From its use it is probably a non-null parameter assertion, with "<set-?>" as the parameter label. I will replace it with Intrinsics.checkNotNullParameter(str, "<set-?>"). That method takes the value first and the name second, so the arguments have to be swapped. The label text stays the same.

The same swap is needed wherever a5.g appears. The date listeners and ShareLinkDialogListener call g.e, and ComponentHolder also calls a5.g.a, which becomes Intrinsics.areEqual. Each file's import needs updating too. Other uses of the helper across the project still need a search. A test should confirm that each setter still stores its value and still rejects null.